The shared download helper is still named DownloadManager2, a placeholder-style name that says nothing about what it does. It sits beside Android's own DownloadManager, so readers keep wondering whether there is a "version 1" somewhere and how the two relate. Callers such as ZhikeDownloadManager and MustangDownloadManager reach it by that name in many places. The class should get a descriptive name that states it manages file downloads, and every caller should be moved over with it. Nothing about download, notification or install behaviour should change. This is a naming cleanup only.

ZhikeDownloadManager leans on DownloadManager2 for almost all of its download state. It calls the static helpers getFilePath, getStatus, getTaskId, getTotalBytes, getCurrentBytes, getProgressPercent and isFileExists. Through the singleton from getInstance(context) it calls download, downloadWithCallback, cancel2 and addCallback. The task id is used in two ways: directly as the notification id in notify and cancel, and shifted right by two as the PendingIntent request code. The status value -2 means a paused task, and the notification button uses it to decide between resuming and cancelling.

The helper class itself is a plain singleton. It has a volatile static instance, double-checked locking on the class object in getInstance, and a constructor that takes a context, keeps its application context and sets up FileDownloader. The name carries no meaning. The class wraps FileDownloader and already holds a FileDownloadListener, so FileDownloadManager describes it accurately and does not clash with android.app.DownloadManager.

I am renaming the class outright rather than keeping DownloadManager2 as a deprecated subclass or alias. A subclass would not work anyway: getInstance returns a single static instance, and keeping two names pointing at one singleton only keeps the confusing name alive. The callers are internal, so a clean rename with every reference updated is simpler and leaves nothing behind. Inside the class, the type of the instance field, the return type of getInstance, the synchronized lock target, the constructor call and the constructor itself all take the new name. The lock is now FileDownloadManager.class. That class is still the only monitor involved, so the locking behaves exactly as before.

In ZhikeDownloadManager the work is purely mechanical. Every DownloadManager2 reference becomes FileDownloadManager, and the argument each call receives stays the same. That covers the install-reminder scan and file check after a finish, the pause/resume receiver, the PendingIntent request code, the notification progress and size text, cancelNotification, callback registration in registerReceivers, the start-download branch, and the chained plan downloads inside the callback. The -2 comparison, the >> 2 shift, the FLAG_UPDATE_CURRENT flag and the StringDecoder.decode arguments all stay exactly as they are. MustangDownloadManager needs the same sweep across its notification, cancel, PendingIntent and receiver code. Any other caller in the project also has to move, and I still need to search for remaining references. That search should cover imports if the class lives in a different package, plus any string-based use of the name such as reflection or keep rules. I haven't confirmed whether any of these exist, so that needs a look.

One edge case is task ids. Notification ids and request codes come from getTaskId(url), which presumably depends only on the URL and the download library, not on the wrapper's class name. A notification posted before an upgrade should therefore still be cancellable afterwards. Another is that the static instance field is public. Anything that read DownloadManager2.instance directly has to be updated as well, or the build will fail, which at least means it cannot be missed silently.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that FileDownloadManager.getInstance returns the same object on repeated calls. A smoke test through ZhikeDownloadManager should then show that starting, pausing, resuming and finishing a download still produce the same notification ids and file paths as before.